Some catch blocks in ProfileConfiguration name their exception variables with long, type-echoing names such as classnotfoundexception and invalidobjectexception. This makes the handlers hard to read. They should use the short, conventional names that the rest of the codebase is moving toward, with behaviour left unchanged.

In ProfileConfiguration, classForName catches ClassNotFoundException into a variable called classnotfoundexception. It throws a NoClassDefFoundError whose cause is that variable. The device-name validation block catches InvalidObjectException into invalidobjectexception, passes it to debug.exception(1, …) and rethrows it. These names just repeat the lowercased type name, so they add length and no meaning. Neighbouring classes are getting the same cleanup: PaymentKeyTool's classForName, SEKeystoreView's hex variable, and DeviceProperties' outputName parameter. The plan is to call both variables e, the usual Java idiom for a catch parameter.

This is purely a rename within each catch scope. I'll check that no other local named e already exists in those scopes, so the new name shadows nothing. The initCause chaining, the debug call and the rethrow stay as they are. No caller or signature changes, so nothing else needs updating. A test should only confirm that a missing class still yields a NoClassDefFoundError with the ClassNotFoundException as its cause, and that an invalid device name still throws InvalidObjectException.